The view binding for the progress-stats layout exposes its two text views as `textView` and `textView2`. Those names say nothing about which is the evaluation line and which is the title, so callers can easily swap them. The fields should be named after what they show, matching the other binding classes that are being given descriptive names, so screen code reads clearly.

ProgressStatsBinding currently holds a LinearLayoutCompat root, a ProgressBar, and two AppCompatTextViews named `textView` and `textView2`. In the bind method, `textView` is found under R.id.tv_evaluation and `textView2` under R.id.tv_title. If either lookup returns null, the method does not return a binding. The generic names come from the order in which the views are looked up, not from what they mean. Anyone who touches the layout has to trace the ids by hand to learn which field is the title. I'll rename them to `evaluationText` and `titleText` so they match their ids. That follows the pattern being applied to ChartScreenBinding (`evaluationText`, `scoreText`, `testAgainText`, `resultTitleText`) and CardTextBinding (`contentText`, `titleText`).

The rename covers the public fields, the constructor parameters and assignments, and the locals in the bind path. Parameter order stays as it is: evaluation first, then title. The id lookups, null checks and the LinearLayoutCompat cast stay untouched, so behaviour is unchanged. Because these are public fields, any screen or adapter that reads `textView` or `textView2` from this binding will stop compiling. I still need to search the project for users of ProgressStatsBinding and update them so the mapping stays correct: the title goes to `titleText` and the evaluation goes to `evaluationText`. A test that inflates the layout should check that `titleText` is the view with id tv_title and `evaluationText` is the view with id tv_evaluation.